Registration asks only for the organization code, account number and e-mail, so nothing records where an account's premises are. A person who registers several accounts, for example for two flats under the same organization code, sees rows in the accounts dialog that are hard to tell apart. Registration, both the first one and adding another account, should also ask for an address. The address should be stored with the profile and shown on that account's row in the accounts dialog. The field may be left empty, and the row then shows an empty address.

Today showRegistrationDialog builds three EditText fields for code, account and e-mail and passes their text to register. That method fills the profile's code, account_value, email and device_id. No address is collected anywhere. The accounts list row probably has a TextView with id address already, or gets one as part of this work, since the test reads R.id.address. How the adapter fills it still needs a look, along with whether profile.address exists on the model.

I'm adding a fourth field below e-mail, prefilled empty, since the install referrer carries only code and account. register takes the address and puts it on the profile. I keep it a plain optional string with no validation, matching how e-mail is handled now. Making it required would block existing test flows such as the unknown-code test, which has no use for an address.

The shared test helper fillRegistration fills dialog fields by index, so it needs a fourth parameter and sets the field at index 3. Every caller changes with it: registeredMain passes "ул. Ленина, 5", the unknown-code test in MainActivityTest passes an empty string, and AppStart reads an address system property that defaults to empty. Its doc comment should mention -Daddress=. The field order in the dialog now matters for these helpers, so address must be added after e-mail.

In the accounts tests I give twoAccounts a parameter for the second account's address. That lets each test pick a value, and I add a small text helper that reads a TextView's string from a row. The switching test should pin that row 0 shows "ул. Ленина, 5" for account 7 and row 1 shows "ул. Мира, 12" for account 8. That also checks that addresses stay with the right profile rather than just appearing somewhere. The deletion test registers the second account with an empty address and asserts that row 1 shows an empty string, covering the blank case.